The member action sheet in the user-management screen is partly unwired. Several of its buttons (the backup-admin/sort row, the bottom edit bar, the Company confirm row and the chat icon) need to use the readable listener classes the rest of the screen is moving to. Those listeners expect the row's adapter, position and holder under names this click handler does not expose today. The profile avatar in the sheet is also fetched from a fixed storage location rather than the app's configured base URL, so it breaks when the environment changes. Avatars should follow configuration and every action should keep working.

Today this click handler keeps the adapter, the clicked position and the view holder in three final fields: `adapter`, `val$position` and `val$holder`. It passes itself to each child listener it attaches to the owner fragment's rows and icons. The sort row gets `$1$1` when the loop over members does not disable `iconEight`. `bottomBar` gets `$1$2`, and `confirmLayout` gets `$1$7` for Company offices and `$1$8` for everyone else. `iconTwo` gets `$1$10`. Those numbered listeners are being replaced by named ones, which read the row context as `this$1`, `position` and `rowBinding`. That naming is unclear but fixed by the listeners, and it does not match what this class exposes. The sibling `AdminDialogClickListener` has the same mismatch and is getting the same treatment.

I could rename the existing fields. But `adapter`, `val$position` and `val$holder` are read throughout this class and probably by the remaining numbered listeners: `$1$3`, `$1$4`, `$1$5`, `$1$8`, `$1$9` and others. Renaming would ripple into all of them. I will instead add three extra final fields and assign them in the constructor from the same arguments, so both naming schemes refer to the same objects. Because they are final and set from the same arguments, they cannot drift apart.

With that in place, I switch four listeners to their named versions. The sort row gets `BackupAdminButtonListener`, `bottomBar` gets `EditMemberClickListener`, and the Company branch of `confirmLayout` gets `OpenAddUserDialogListener`. `iconTwo` gets `ContactChatListener`. The non-Company confirm listener and the other numbered ones stay as they are for now. The comment above the confirm branch still refers to `$1$7`, and I should update it so it does not mislead. The office-type check, the `iconEight` disabling path and the inline `iconThree` handler do not change.

The avatar load currently concatenates a hardcoded storage host with the member's kpost ID twice, once as a folder and once as the file name, plus `.png`. I will build it from `Comman.baseUrl1` plus a `media-bucket/` segment and leave the rest of the path unchanged. I will keep the placeholder and the surrounding try/catch. The catch still only prints the stack trace, so the dialog opens even if building the request fails. One thing to check is whether `baseUrl1` ends with a slash. If it does not, the URL will be malformed, and the avatar will silently stay on the placeholder.

Other files need to agree with this one. The fragment must expose the fields the new listeners touch, such as `sortLayout`, `bottomBar`, `confirmLayout`, `iconTwo` and `avatarImage`, and those appear to be declared as public fields there. The named listener classes need constructors that accept this handler type, and that still needs a look. The backend must also actually serve profiles under that bucket path on the configured base.

For tests, I would open the sheet for a member and assert the following. The avatar request URL starts with `Comman.baseUrl1` and contains the member's kpost ID in both places. Each rewired view carries the expected listener type, with the Company and non-Company confirm cases covered separately. The new listeners see the same adapter, position and holder as the original fields. A clicked member at a non-zero position is the case that would catch a mixed-up alias.